The ad preloader in AdManager still calls the old ad-request and ad-image-loader methods, which no longer match the renamed networking and image-loading API. The project should build again, and ad preloading and image caching should keep working exactly as before.

Right now preloadAds starts an AdRequest through request() with an AdRequest.Callback. For each uncached picture URL it marks isDownloaded false and hands the URL to AdImageLoader.loadDefault with a throwaway ImageView so the image gets cached. The request and loader classes are being renamed across the app. AboutActivity already moves to UpdateRequest.loadUpdate, with onError in place of onFailure, and the app-info fields become version and pkgName. The ad request probably now exposes loadAd with an AdCallback, and AdImageLoader exposes load, so these call sites no longer compile.

I keep this as a straight rename. The onSuccess handling, the null and empty content checks, the cached flag and the ImageLoadListener body all stay as they are. I still need to check a few things: whether AdCallback's failure method has also been renamed, as the update callback's was, and whether load keeps the same default placeholder behaviour as loadDefault. A test should confirm that an uncached URL still sets isDownloaded to false and triggers a load.